The venue settings give fast-track URLs for each venue plus a default. They always point at the production host, so there is no way to run the app against a staging or local venue backend without editing the resources. A tester should be able to set the system property "venue.backend.url" and have every fast-track URL, per venue and default, go to that host with the same path. With the property unset, nothing should change.

The reworked virtual-queue screens also call the module's reservation and add-on helpers before any session is active, and pass read-only reservation id lists. The module should accept both.

When the module loads its settings, it splits each fast-track entry into venueId and url on a comma and stores the trimmed url in tempFastTrackUrlMap. It reads fastTrackDefaultUrl straight from its string resource. getFastTrackUrl then hands those strings out, so the host is fixed at build time. I want one small private helper that takes a URL and, if the system property "venue.backend.url" is set, swaps the scheme and host for the property's value. The path stays as it is. I will apply it both where the map is filled and where the default is read, so a venue with no entry falls back to a URL on the same overridden host.

I match with a regex anchored at the start that covers http or https, the authority up to the first slash, and that slash. That is enough for these settings. I would rather not parse a full URI, because the values come straight from resources and I want a bad value passed through unchanged, not thrown. A URL with no slash after the host won't match and stays as it is. I trim trailing slashes from the property and add exactly one, so "host" and "host/" behave the same. Doing this in the module, rather than in each caller of getFastTrackUrl, keeps it in one place. One caution: the property value becomes a regex replacement string, so a '$' or backslash in it would be read specially. For a host URL that is unlikely, but it is worth knowing.

The new VirtualQueueManagementViewModel can reach getBuyItemDependencies, isPremiumReservation and getAddonsForPurchase before a session exists, so I make their QueueingActiveSession parameter nullable. getBuyItemDependencies passes the session on to QueueingGuestServiceHelper.getBuyItemDependencies. The other two probably use it internally, so I still need to check that each use copes with null and does not just fail inside the try. viewReservations only reads its ids, so taking List<String> rather than MutableList lets callers pass read-only lists. Existing callers that pass mutable lists still compile.

Tests should pin down a few cases. With the property unset, the map and default are identical to the resource values. With it set, both the per-venue URLs and the default take the new host and keep the path. A value with trailing slashes gives a single slash. A URL without a path slash is left untouched. The helpers should also accept a null session without error.